Three Robolectric test classes that exercise the download service each carry their own copy of the same setup. OfflineJobsTest, LearningJobsTest and MineJobsTest reset the download module's statics so they look like a fresh app process, log in, start ZhiBoDownService and tear it down afterwards. The copies have already drifted. MineJobsTest does not reset the EventBus, never destroys the service it builds, and does not reset afterwards, so later test classes can inherit stale state. Every test that needs running downloads should get the same fresh-process login, service start and cleanup from one shared place.

Today each test class that needs downloads builds them on its own. OfflineJobsTest has a private newProcess that clears Properties.userName. It also uses reflection to null the "instance" field of GreenDaoManager and ZhiBoOpenHelper and the "defaultInstance" field of EventBus. It logs in, checks that the next started service is ZhiBoDownService, builds it and keeps it in a ServiceController field. Its @After unregisters from the bus, destroys the service and calls newProcess again. LearningJobsTest repeats this almost word for word, but without the assertion on the started service. MineJobsTest does it inline, skips EventBus, never keeps the controller and has no teardown. The cause is plain copy-paste, and the inline copy is the one that leaks.

All three extend JobTest, which already owns the login helper and an @After that stops the backend. So the shared behaviour belongs there. JobTest gets a protected logInAndRunDownloads(phone, examId, examName) that calls newProcess, logs in, asserts the started service is ZhiBoDownService and creates it. It keeps the controller in a private field. JobTest's stopBackend destroys that service if one was built, then calls newProcess, all before backend.stop(). newProcess itself becomes a protected static on JobTest. I could keep a per-class @After for the service, but then each subclass would have to remember to add one, and that is how MineJobsTest went wrong.

In OfflineJobsTest, logInAndRunService shrinks to logInAndRunDownloads followed by registering on the EventBus. The @After only unregisters, so it is renamed stopListening, and the service field, the local newProcess and the now-unused imports go. One thing to check is ordering. JUnit runs a subclass's @After before the superclass's, so unregistering happens before the base class nulls the default bus. That is the right order. Tests that never log in through the new helper leave the field null, so the destroy is skipped. newProcess still runs for them, which is harmless.

The existing tests are the check. OfflineJobsTest's done and progress reports should still arrive over the bus. LearningJobsTest's catalogue tests and MineJobsTest's download count should behave as before. Running all three classes in one JVM, in any order, should pass, which shows the reset after each test no longer leaks users, databases or bus subscribers.